In the time bar view, blocks whose event type has no colour of its own are supposed to take the colour of the first type that was given a colour. Instead they take the colour of the lowest-numbered type registered so far, so registering a colour for a smaller type number later silently recolours every unlisted block. The fallback should be the first colour passed to putBlockColor, or the usual blue when none has been given, and it should not shift as more types are added.

Today putBlockColor sets mBlockPaint's colour when mBlockColors reaches size 1, and the constructor sets it to 0x991E88E5, but both are overwritten in onDraw. There, for every visible block, the fallback is mBlockColors.valueAt(0), or 0x991E88E5 when the array is empty. SparseIntArray keeps its entries sorted by key, so index 0 is the smallest event type, not the first one inserted. The in-code comment even says "lowest kind", which contradicts the intent behind the size-1 check in putBlockColor.

I'll keep the fallback in a field, starting at 0x991E88E5 and set in putBlockColor when the array first reaches one entry, the moment the size-1 check already marks. onDraw then just calls mBlockColors.get(block.getType(), mDefaultBlockColor). Fixing the sort-order issue by keeping a separate insertion-ordered list would be more machinery than needed for a single value. This also stops recomputing the fallback per block on each frame, and the paint no longer needs an initial colour in the constructor, since every block sets it before drawing.

Edge cases: with no colours registered, blocks stay the default blue. Re-putting the first type while it is still the only entry keeps the size at one, so the fallback updates with it. A test should register type 5 and then type 2, and check that a block of an unregistered type draws with type 5's colour, and that registered types still draw their own colours.